Tests that log in twice in quick succession sometimes fail. The SDK can still be finishing the previous login's device fetch and rejects the new login with "task already running", so the test helper returns no account. Logins in tests should be reliable.

Right now the login helper in SdkTestSupport calls xmLogout, starts xmLogin with a fresh Result, and returns whatever value await gives back. When a test logs in right after another login, the SDK may still be ending the previous session's device fetch. It then refuses with "task already running", the value comes back null, and the test fails for a timing reason rather than a real fault. I can't make the SDK wait for that background work from here, so the practical fix is to retry in the helper. I keep logging out and logging in again until I get a non-null account, with a short sleep between attempts. The retries are capped so that a genuine failure, such as bad credentials, still ends and returns null instead of hanging. Each attempt needs its own Result because a used one is already completed.

The logout stays inside the loop so every attempt starts from a clean state. The cost is that a real failure now takes a little longer to show. The loop allows 51 tries with a 20 ms sleep between them, so the sleeps alone add about a second, plus however long each await takes. I accept that. A test should pin down that two back-to-back logins with the same valid credentials both return an account, and that wrong credentials still give null after the cap is reached.